The account screens, including the real-name entry screen before face verification, check empty strings through a utility reference with a cryptic one-letter class and method name. Reading what decides whether the confirm button is enabled, or whether a prefilled name or ID is shown, means guessing what that call does. The checks should use the library's readable, named empty-string helper, consistently across the account screens, with no change to when fields count as empty or when the confirm button turns on.

In this activity every emptiness check apart from the watchers' own `length() > 0` tests goes through `d1.g`. Prefilled `oldName` and `oldId` go into the edit texts only when that check says they are non-empty, and otherwise they are stored as empty strings so later `equals` comparisons work. The initial confirm state needs both `username()` and `idCard()` to pass the check. Each text watcher enables the button when its own text has length above zero and the other field passes the same check. A comment in the name watcher names `d1.g` directly, so it has to follow the rename or it will describe a call that no longer exists.

I am switching to `StringUtils.isEmpty` from the blankj utilcode library. I expect `d1.g` has the same null-or-zero-length meaning, but I still need to confirm that. If it treated whitespace-only strings as empty, `isEmpty` would change behaviour, and a prefilled value of spaces, or a field holding only spaces, would start enabling confirm. In that case the matching call is probably `isSpace`. Null matters most for `oldName` and `oldId`, because `getStringExtra` can return null, and `isEmpty` does treat null as empty. The same swap has to happen in the other account screens and the presenter that use these short names. That includes an object-emptiness check that becomes `ObjectUtils.isEmpty` and an activity launcher that becomes `ActivityUtils.startActivity`. A couple of related imports in those files also move to their proper packages.

A test should pin down four cases. Null extras leave both fields blank and confirm disabled. A full prefilled pair enables confirm straight away. Typing into one field while the other is empty keeps confirm disabled. Filling the second field enables it. A whitespace-only case is worth adding so any difference in semantics shows up.